Several shared fields on the screen base class have names that mislead about what they hold. The per-screen mode byte that every screen dispatches on is called screenMode. The static byte indexing stageMapIds is called currentSlot, though save slots are a separate concept. The image holding the map tileset is called backgroundImage. The byte recording the music just started is called lastDirection. The shared MapScriptLoader is called stage. These names should say what the values actually are, so that readers stop misreading the transition, map and story code. Behaviour must stay exactly the same.

The transition scene reads and writes several of these base-class fields. In enterSceneWithVolume it stores the caller's mode byte into the target scene's screenMode. While loading a stage it looks up GameData.stageMapIds[currentSlot] to pick the map index. It loads the mapImg tileset into backgroundImage. When it picks music from the new scene's statusFlag, it copies soundCategory into lastDirection before calling playSound. None of these names fit. The mode byte is a per-scene state that render and the key handlers switch on. currentSlot is a stage index, even though the save loader also caches it in slotStatus. The image is a tile sheet, not a background. lastDirection has nothing to do with direction and holds the last music id.

I'll rename them in the base class: screenMode becomes sceneState, currentSlot becomes stageIndex, backgroundImage becomes tileStore, lastDirection becomes lastMusicId, and stage becomes script. The Javadoc and inline comments here that mention the old names change with the code, so the prose matches. Adding accessors or aliases would leave two names for one field. A straight rename keeps the field layout, static-ness and types identical, so save and load ordering and the dispatch switches behave as before. The Monster team constants are being shortened to PLAYER and ENEMY in the same sweep, and the unit's evolutionStage field becomes skillCount. Callers elsewhere, including MapScreen and StoryScene, need the same edits. I'll still need to check every remaining file for stray uses, including string-free comments.

Nothing about the value ranges changes. The stageIndex read from a save is still a single signed byte used as an array index, so its bounds are whatever they were. A test should show that the project still compiles. It should also show that entering a scene with a given mode byte leaves that byte in sceneState, that loading a stage picks the same map file as before, and that the music id stored matches soundCategory for statusFlag 0, 1 and 4.